The rankings test only uploads plain ASCII player names, so we never check that names with accents survive the round trip. Spanish-speaking players have names like "Lucía Pérez", and if their accented characters get mangled on upload or download, they show up wrong in the world and national rankings. The test should use such a name and require it to come back exactly as entered.

Right now listsTheUploadedScoresAndFiltersTheNationalOne uploads "Rioplatense" for AR with 90001 and "Parisienne" for FR with 90002. It then opens the world ranking (GETRANKINGMUNDIALV2) and checks that the entry starts with the name, country and score followed by " #", and that the higher score comes first. It also opens the national ranking (GETRANKINGNACIONALV2) and checks that only the AR entry appears. Because both names are plain ASCII, a wrong charset anywhere in the upload or in parsing the response would go unnoticed.

I only need to change the data, not the structure. I'll swap the AR player's name for "Lucía Pérez", which has two accented vowels and a space, in every place it's used: the upload call, the startsWith prefix, the ordering comparison, and the national lookup. That way all the existing assertions also test the non-ASCII round trip. Leaving "Parisienne" as is keeps the ordering and filtering checks unchanged. entryOf probably matches on a prefix or substring, so the space should be fine, but I'll check that. If the encoding is broken, this test fails and the fix belongs in the production code, not here. This test file is the only thing I'm changing.